Dragging an item from one inventory slot to another does not work: the client sends the move under the wrong packet opcode, so the server misreads it or ignores it. Item moves should be sent with the opcode the server expects, so that dragged items actually change slots.

The client keeps a small block of named constants that map outgoing actions to packet opcodes: BUTTON_CLICK, COMPONENT_OP, CONTINUE_CLICK, ITEM_MOVE and CLOSE_INTERFACE. At present ITEM_MOVE points at OpcodeType.TYPE_40. I believe that value is wrong for the item-move packet, which would explain why drags get lost or read as some other message. The opcode the protocol expects for this packet is probably TYPE_17. The cleanest fix is to correct the constant itself rather than patch each place that sends a move, since every sender probably goes through this alias.

Before settling on this I still need to check that TYPE_17 is not already bound to another outgoing action, and that the payload written after ITEM_MOVE matches what the server reads for that opcode. The other constants stay as they are. A test should build an item-move packet and assert that its header opcode is TYPE_17.